The code that builds a local model for screens where no server address is set still casts the result of `ModelUtils.buildModel` to the requested type. The cast is noise and triggers redundant-cast warnings. These call sites should read cleanly, across all affected screens, with no change in behaviour.

In this activity, two `compute()` bodies take the local branch when `StringUtils.isNullOrBlank` reports the server string as blank. One builds an `InsuranceOrderBean` and the other a `TagBean`, and both cast the `buildModel` result to the class they just passed in. I think `buildModel` returns the type of its class argument, which would make these casts redundant. I still need to confirm its signature, because if it returns `Object`, dropping the casts breaks compilation. The literal passed to the blank check is non-blank, so at runtime the network branch probably always runs. The edit is about readability and warnings, not behaviour.

I'm removing just the cast, not rewriting or deleting the local-model branches, because they are probably there on purpose for local work. The same cleanup applies to many other activities that follow this pattern. Compilation is the main check here, since nothing should change at runtime.